In MyCardFragment, the parameter of onReceiveDeviceData is named mCommandId. The "m" prefix marks member fields in this codebase, so the name misleads readers and could be confused with a field of the same name. It should be renamed to follow the convention, with no change in behaviour.

Right now onReceiveDeviceData takes a byte array and an int called mCommandId. It checks that the fragment is visible, that the data is longer than 9 bytes, and that byte 9 is neither 0x03 nor 0x02. If so, it logs and forwards the decimal string to dispatchToWeb with type 2 and the id. Then, for any non-zero id, it calls removePendingCommand with the id as a string. Because of the "m" prefix, the parameter reads like a member field. If the class also has an mCommandId field, the parameter hides it, and a later edit could easily use the wrong one.

I'm renaming the parameter to commandId and updating its three uses inside the method. Every branch and call stays as it is, so no caller needs to change. I still need to check whether the class has an mCommandId field that this name was shadowing. A rename gives no new behaviour to test. The existing checks on the visibility and byte-9 filter and on pending-command removal should still pass unchanged.